StartTest needs a test that starts the app a second time and checks that the home goods come from the cache. That test has to let the splash's background request answer first, because the answer shows nothing on screen. The wait that does this today is private to the money tests. Several test classes need it now, so it should have one shared home.

MoneyJobsTest has a private static settle(). It reads OkGo's OkHttp Dispatcher and waits until running plus queued calls reach zero. Then it idles the main Looper. It exists for TxApply's payment codes, which answer without showing anything. The new StartTest case has the same need. After the second launch, the splash's request has to finish before I assert that SPUtils.getHomeGoodsList() is not empty and that MainActivity shows "蓝牙降噪耳机". Copying the helper into StartTest would leave two copies that can drift apart. Everything derives from AppTestBase, so I'm moving settle() there as public static, next to waitFor, and updating its comment to cover the splash as well.

MoneyJobsTest then loses its copy and the imports only that copy used: Looper, OkGo and okhttp3.Dispatcher. AppTestBase gains the OkGo and Dispatcher imports. It probably has Looper and shadowOf already, but I should confirm. The MoneyJobsTest callers then resolve to the inherited method with no other edits. The cache test has to pin down that a later start keeps a non-empty home-goods cache once the splash has its answer.